The generated message classes in no.callelor.common, such as ConfigProximityAlarmSource, ConfigAdmin, Graphic and GlobalIdRequest, build against short, unclear names: com.b.a.r, com.b.a.w, com.b.a.f, com.b.a.ag and l.f. They do not line up with the Wire runtime and okio that the project uses, so these classes do not compile against the real library. They should extend Wire's Message, expose a ProtoAdapter, and keep unknown fields as an okio ByteString. Their equality, hash caching and wire encoding should stay as they are today.

Today ConfigProximityAlarmSource extends com.b.a.r and passes ADAPTER and unknownFields, typed l.f with default l.f.b. Its hash is cached in super.a, with 0 meaning "not computed". ADAPTER is typed com.b.a.w and is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. To make it compile against Wire, I point each of these at the real API. The base class becomes com.squareup.wire.Message, the adapter type becomes ProtoAdapter, and the encoding and syntax constants become FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The unknownFields parameter becomes okio.ByteString, defaulting to ByteString.EMPTY, and the hash cache becomes super.hashCode.

I keep the file's import aliases (r, w, b) so the body barely changes, rather than spelling out every fully qualified name. The b alias now refers to no.callelor.common.WireInternal. The immutable copy via b.a("whereFilterAnyOf", ...) relies on it. I still need to confirm that WireInternal provides a matching a, and that a() resolves on the new base class.

Wire's Message takes two type parameters and declares an abstract newBuilder. These messages have no builders, so I use Nothing as the builder type and make newBuilder throw UnsupportedOperationException. The same edits apply to ConfigAdmin, Graphic, GlobalIdRequest, PBUserMessageCallback, PrepareOfflineList and probably their siblings. One existing quirk stays as it is: a hash of exactly 0 is never cached and is recomputed on each call, and I only update the doc comment to name the new field. A test should check three things. Encoding and decoding through ADAPTER round-trips type, id and whereFilterAnyOf. Equal messages give equal hashes across repeated calls. newBuilder throws.